Patient card coverage is split across two test classes. The parents check (choosing a father and mother on a patient's card and saving) lives in FrameworkCardPartsTest, while the general save-edits test in FrameworkPatientJobsTest only checks name and phenotype. I want the parent selection folded into the patient save-edits test, so that one test covers editing a patient's card end to end: names, phenotype and both parents are saved, persisted, and shown again when the patient is re-selected. The separate parents test should go away.

Today saveEdits in FrameworkPatientJobsTest adds one patient, selects the first tree row, sets the first name and phenotype through the PatientDisplay fields, clicks Save, and checks the in-memory patient, the reloaded PatientsXML, and that Save becomes disabled. A separate parents test in FrameworkCardPartsTest adds Dad and Mum with genders, selects the patient, checks the Father combo lists "Dad" then "Unknown", picks both parents, saves, checks the father id in memory and the mother id in the stored XML, then re-selects to confirm the combo keeps the father. The two tests exercise the same card and Save button, so I am merging them.

Once the male and female patients exist, selecting by row 0 is fragile. The tree order may no longer put Ann first. So I switch to fw.select(patient), as the parents test already does. All field edits and combo selections go into one run block, so a single Save covers them. The assertion that Save is disabled after saving stays. The re-select round trip goes last. Going to father and back checks that the display repopulates the combo from the saved data, not from stale state. I need to import JComboBox here. In FrameworkCardPartsTest the `after`, `PatientDisplay` and `JComboBox` imports become unused and go, and its class comment drops the mention of parents.

The merged test should pin these things down. It checks the father list order ("Dad" before "Unknown", which probably means the mother is filtered out by gender) and the father id on the live patient. It checks name, phenotype and mother id in the reloaded XML. It checks that Save is disabled afterwards and that the father selection survives re-selection.